The show detail screen's loading shimmer is wired to a hand-maintained binding class and to cryptically named shimmer calls. Point it at the build's generated view binding for the show detail layout and the shimmer library's readable start and stop calls, so the loading placeholder keeps animating and hiding correctly.

Right now ShowDetailFragment imports ShowDetailBinding from app.viewbinding. In setLoading it reaches binding.shimmerView.shimmerLayout and calls b() to show and c() to hide, toggling the shimmer root's visibility as it does. The single-letter method names are unclear. I want the generated FragmentShowDetailBinding from com.elsator.android.databinding. I'll import it under the alias ShowDetailBinding so the rest of the fragment keeps using that name.

On the nested shimmer binding I'll call startShimmer() and stopShimmer() on rootShimmer. That matches what CourseDetailFragment now does with its own shimmer include. The root visibility toggle stays as it is. The generated layout binding must actually expose a shimmerView include whose root view is the shimmer container, and that is the part I still need to check. A test should confirm that setLoading(true) starts the shimmer and makes the root visible, and that setLoading(false) stops it and sets the root to GONE.